On Android 8.0 (API 26) and newer, the driver app's foreground service posts its ongoing notification to a channel that was never registered. The system drops the notification, and the foreground service may not run correctly. The service's notification should appear on these devices as it does on older ones.

The foreground handler service builds a NotificationCompat.Builder with channelId and a PendingIntent from a TaskStackBuilder back stack. Nothing ever registers that channel with the NotificationManager. From API 26 on, a notification posted to a channel that does not exist is not shown. Older releases ignore the channel id, so the bug only shows up on newer devices.

I will create the NotificationChannel inside the service, right before the builder, and guard it with Build.VERSION.SDK_INT >= O, because the class does not exist below that level. Registering a channel again is harmless, so it does not matter that this runs every time the service starts. The channel uses IMPORTANCE_DEFAULT, and its name and description come from the string resources channel_name and channel_description, which I still need to add. A test on an API 26+ Robolectric config should check that the channel is registered under channelId and that the foreground notification is posted to it.